AdjustUtil has no entry point for binding the user's union id to the Adjust device id. Callers such as the attribution listener, and code that runs once an attribution change has an adid, need one. Binding must not block the caller. It must keep retrying while the adid is still empty, and it should report activation once the attribution is available.

The file already has the pieces for this. There is a mainHandler with a shared retryTask, an attributionChanged field, and AdidReader, which fetches the adid asynchronously. The attribution listener set in initAdjust probably expects to bind through createAdjustSession. What is missing is a static method that ties these together. I'll add bindUuidAndUnionId(unionId, changed). It records the changed flag in attributionChanged, cancels any pending retryTask so retries don't pile up, and asks AdidReader for the adid with an AdjustBindingCallback. That callback does the follow-up work: it fetches the attribution and reports activation, or it reschedules retryTask if the adid is empty. Reading the adid through the callback avoids blocking the main thread.

startAttribution(uuid, changed) simply delegates to bindUuidAndUnionId, so the path for an attribution change with an adid binds the same way. The parameter is a boxed Boolean, so I still need to check how the callback handles a null value. Tests should check that a second call removes the earlier retry before fetching again, and that an empty adid leads to exactly one scheduled retry.